On devices without Google Play services, the location provider cannot return a last-known or current location, because it always reads the fused client. Location should still resolve on those devices through the platform's own location service, and behave as before where Play services exist.

Right now RydLocationProviderImpl reads fineLocationProviderV2.locationProvider.lastLocation and awaits it directly, in two places. The first is emitCachedOrNonLocation, which falls back to getCurrentLocation. The second is getLatestLocation, which wraps the result in Available or NotAccurate depending on isStale, or returns NotYetAvailable when there is none. Going straight to the fused client ties both reads to Play services, so there is no way to route them to the framework LocationManager when Play services are missing.

The shared provider now decides which backend to use, based on whether apiClient is set. So I'll call its getLastLocation in both places rather than repeat that branching here. That keeps the choice in one spot. It also leaves the null fallback, the staleness mapping and the NotYetAvailable default unchanged. A test should pin down that with no settings client, getLatestLocation returns the newest LocationManager fix, mapped by staleness. It should also check that when no provider has a fix, the result is NotYetAvailable.